SetOpacityCommand still points at the old material.MaterialUsage class for the blending usage. The usage constants now live in the relocated materials.Usage type, so the command no longer matches the rest of the codebase. It needs to use the new location while keeping opacity behaviour unchanged.

SetOpacityCommand finds the chosen sub-piece through furnHolder.findFurniture(subId). It then calls setUsage(enabled, MaterialUsage.BLENDING_USAGE, blending) on that piece, and if the piece is a CompositeFurniture it refreshes the parts. The only thing tying this file to the old API is the import of material.MaterialUsage and the one constant read from it. The usage enumeration has probably been moved and renamed to materials.Usage elsewhere in the project, so this reference has to follow it.

I am only changing the import and the qualifier on BLENDING_USAGE. I am not adding an alias or keeping a shim for the old class, because that would leave two names for the same concept. I still need to check that Usage exposes a BLENDING_USAGE with the same meaning. I also need to check that Furniture2.setUsage now accepts the new type, and to search for other callers of MaterialUsage. A test should pin that toggling opacity on a sub-piece still sets blending usage on that piece only, and that composite parts are still refreshed.